When I add a new account from the "新增..." entry on the expense, income or transfer tab, the account type I pick in the dialog is ignored. Every new account is saved with the first type and its pay day, so a credit card comes out as the default type. The account should be stored with the type I chose and that type's pay day, on all three tabs. The account lists should also stop leaving their database cursors open.

In the transfer fragment, addAccount fixes accountTypeStr and payDay as final locals taken from Constant.accountTypes[0], and the save code in the dialog captures those. The account_type spinner in the dialog reports to this fragment's onItemSelected, but its id matches neither the from_account case nor the to_account case, so it falls through to default and the choice is lost. The comments on onItemSelected and addAccount describe this as the current behavior. The pay and income fragments share the same structure, so all three need the same fix.

I move accountTypeStr and payDay into fields and add an R.id.account_type case to onItemSelected that reads index arg2 of Constant.accountTypes into them, using columns 0 and 2. addAccount still resets both to row 0 each time it opens. The reset matters because the spinner's first callback probably reports position 0 anyway, and a stale choice from an earlier dialog must not carry over. I prefer this to reading getSelectedItemPosition on the type spinner inside the button handler. The fragment is already the listener, and the handler probably reads the two values when the positive button is clicked, so once they are fields it picks up the latest value. I need to check that the handler does not copy them earlier. In the same fragment I close the cursor after building the account list, and the other fragments need the same close calls.

A test should open each tab, pick the last row, name the account, choose the credit-card type, and confirm. The stored account_type and pay_day should then be "credit_card|10".